The item model no longer matches the player, pet and view code around it. The equipment and bag views read an item's stack quantity, icon group and icon index, and other code expects a price, a sprite appearance, limited-use tracking and a view time, but the item model has no fields for any of these. Level checks and the pet-to-item copy still read player and pet fields under names those classes no longer use, so the build is broken. Item slot numbers also need more range than a byte gives. Items should again compile, display and check requirements correctly, and code should be able to ask whether an item belongs to a set.

Right now `Item` reads `player.level` in `checkRequirements` and in the level colouring of `describe()`. It also copies a pet into item form using `pet.level`, `baseStat4` through `baseStat9` and `pet.hunger`. The player and pet classes now carry the level in a field called `kind`. It is unclear why it has that name, but it is the field the rest of the code reads. They also name their base stats `baseStrength`, `baseAgility`, `baseIntellect`, `baseVitality`, `baseSpirit` and `baseLuck`, and they hold `actionPoints` where hunger used to be. `Item` has to follow those names. The numbered requirements map across in place: 4 is strength, 5 agility, 6 intellect, 7 vitality, 8 spirit and 9 luck. Durability takes `actionPoints`.

The views are the other half of this. `EquipView` now builds icons from `item.quantity`, `item.iconGroup` and `item.iconIndex`, and `Item` has none of those fields. So I'm adding them here, along with price, appearance, the limited-item trio and `viewTime`, which other code probably expects too. I could add accessor methods instead, but every other field on this class is a bare public field that the views read directly, so I'm keeping to that style. `quantity` defaults to 1 so a single item with no stack count still shows as one. The rest default to zero or false. I'm documenting the limited-item meaning on the fields: the placeholder stays in the slot, `limitCount` holds what is left of the limit, and a negative `limitOwner` marks a limit of the owner.

`slot` goes from byte to short. `EquipView.getSlotBounds` and `PlayerBag.slotKindOf` already work with short slots, and a byte would probably wrap for slot numbers above 127. Any code that still casts a slot to byte, or stores it into a byte, needs a look.

I'm also adding `isSuitItem()` as `setId > 0`, next to `isBound()` and `isItemSetActive()`. That way callers stop checking `setId` by hand, and zero and negative ids both count as "not a suit".

The comparisons themselves don't change. A requirement fails, and the level shows red, only when `kind` is strictly below `levelReq`, so meeting the level exactly still passes. `World.localPlayer` still has to be set before `describe()` runs. For tests, I'd pin down four things. First, a pet converted to an item ends up with each stat in the matching `statReq` field and with `actionPoints` as durability. Second, the requirement message reports the player's `kind`. Third, a slot value above 127 round-trips unchanged. Fourth, a fresh item has quantity 1 and is not limited.